The shared application class exposes screen metrics, a dp-to-pixel conversion and a helper for avatar image addresses under names that are terse, inconsistent or unclear. Callers such as the discovery grid adapter are hard to read. These members should have clear, consistently styled names, and every screen and adapter should use them, so that avatars still load and rows still size correctly.

Today FaxianAdapter sizes each avatar as half of App.screen_width after taking off App.dip2px(ctx, 4), and it does this only when a row is first inflated. Both the left and right avatars load through App.getBareFileId(avatarId). When the avatar is empty they fall back to the yuanliangwo background. The snake_case field, the abbreviated converter and the getBareFileId name don't say what they hand to loadImage. Other App members have similar problems, such as myVcard and a single-letter activity-registration method. I'm giving the App members descriptive camelCase names: screenWidth, screenHeight, dipToPx, getImageUrl, currentUser and registerActivity. I'm doing this rather than adding aliases next to the old names, because two names for one thing would keep the confusion going.

In this adapter the sizing arithmetic, the empty-avatar check and the placeholder stay as they are. Only the member names change. Since the old names go away, every caller has to move at once, including MainPageAdapter2, RenderView, NewFriendInfo and probably more. A build is the first check. I still need to confirm that getImageUrl returns what loadImage expects, and that it isn't a different form of the file id. A test should render a row with and without an avatar and check the avatar width and the URL that gets requested.